On Android Q and later, installing a WIFI profile never reports success. The network request is made, but the result code stays unset when the task returns. It is only set later, asynchronously, in the network callback. The pre-Q path reports success as soon as the network is added. Q+ should report success once the network has been requested, so the install result is consistent across versions.

Today the Q+ branch of InstallProfileAsyncTask builds a network specifier and request, then calls connectivityManager.requestNetwork with a callback. mResultCode is set to 1 only inside onAvailable, and that runs on the callback thread after executeDeviceAdminTask has already returned. So whoever reads the result sees a failure code even though the request went through. In the pre-Q branch, success is reported at the moment the network is added to the configured networks. I will set mResultCode = 1 right after requestNetwork, and only inside the connectivityManager null check, so a missing manager still leaves the result unset. The existing assignment in onAvailable can stay. Setting it again there is harmless, but I will drop the comment about it being asynchronous, and rewrite the branch comment to match the new behaviour.

The test installProfileRequestsTheWifiNetwork should now check that codeResult equals "1", not just that a result exists. It should still check that exactly one network callback is registered and that one profile row is stored. Using a hidden SSID in the test also exercises that option.